Two things on the "my" area misbehave. Editing an existing collection account (for example an Alipay one) and saving it again drops the QR picture that was uploaded with it, so the account loses its QR code. Also, the order row on the "my" screen does nothing when tapped: the all-orders entry, the four status entries and the refunds entry should open the order list, each on its matching tab, with refunds falling back to the first tab. Both should be fixed and covered by the existing screen tests so they do not come back.

The collection flow in MyAreaTest currently adds an Alipay account by opening CollectionEditActivity and submitting right away, without any QR picture. It then checks only the type and the account number of the first entry. That is why the edit path's loss of the QR code goes unnoticed. When CollectionEditActivity fills its fields from an existing collection, it loads the QR image into the view but never copies the collection's qrcode into qrcodeUrl, which is what submission sends. Re-saving an edited account therefore sends an empty QR code. The fix on that side is to set qrcodeUrl from the collection while filling the fields. The test has to exercise the case that fails: an account that has a QR picture, then an edit of it.

To give the account a picture, I feed the activity the gallery's answer through onActivityResult with request code 2 and a file Uri, the same way the account screen test already does for the avatar. That test builds a 60 by 60 PNG in the activity's cache directory inline, along with a comment explaining why the gallery path is used instead of the picker's camera file. The camera file lies under the external storage of the class's first test, and each Robolectric test moves that storage. Rather than copy that block, I move it into a static picture(Activity) helper that carries the same explanation, and both tests call it. It throws IOException, so the import is needed.

The upload is asynchronous, so I wait until alipay.qrcodeUrl starts with the test server's files/ URL before submitting. After the list reloads to one entry, I keep a reference to that bean, check type and account number, then open it for editing through list.adapter.listener.onItemClick(0) and submit untouched. The list reload replaces its beans, so waiting until collectionList.get(0) is no longer the saved instance is a dependable sign that the new data has arrived. Waiting on the size would not work, because it stays at one. The final assertion is that the reloaded entry's qrcode equals the URL the first upload produced. That pins the fix exactly: an edit without touching the picture must keep it.

For the order row, MyFragment needs the six views (the order title, pay, wait, receive, evaluate, refund) exposed as an ordered list so the test can click them by position. A click should start OrderListActivity with a "pos" extra equal to the entry's index, except refunds, which has no tab and maps to 0. Using the list index directly keeps the mapping in one place instead of a branch per view.

In the test I click entry 3 and check that the started OrderListActivity's viewPager sits on item 3. That proves the extra is both sent and honoured. Then I click entry 5, refunds, and expect item 0, which covers the fallback edge. The all-orders entry at index 0 already shares the 0 result, so the refund case is the one worth pinning. This probably relies on OrderListActivity reading "pos" into its pager, which I should confirm.

The account test otherwise stays the same: it still waits for the user head to point at the server's files/ URL and then checks the saved user info. Only the inline picture creation gives way to the helper. The other new imports are OrderListActivity and CollectionBean.